The click handler for the message list in delete mode names its parameters arg1 and arg3. That hides the fact that the row id, not the position, is what indexes messageList. Give the parameters meaningful names so the selection logic reads clearly. Behaviour stays the same.

In MessageSelectListener.onItemClick, when activity.deleteMode is set, the code looks up messageList with the fourth argument cast to int, not with the position. It then records that item's dateMillis as selectedMessageTime and the item itself as selectedMessage. The fourth argument is called arg3, so a reader has to lean on the comment to learn that it is the row id. That makes it easy for someone to "fix" the lookup to use index, which would pick the wrong message whenever position and row id differ. I am renaming arg1 to view and arg3 to rowId, and rewording the comment to match.

This is a rename only. The rowId cast, the two lookups and the containsKey check on selectedItems stay as they are, including the shared entry for messages with the same dateMillis. Similar renames are going on in other listeners, such as the face grid listener. No test should change. An existing selection test, if there is one, should still pass as it is.